On the contest participants list, a next page that fails to load (for example, while offline) is never requested again, so the list stays stuck. Scrolling during a pull-to-refresh can also leave the list inconsistent. After a failed page, the next scroll to the end should retry. A refresh should end with the first page shown.

Right now the participants callback's onFailure only dismisses the progress dialog. The JSON and IO catch blocks only print the stack trace. The loading flag is cleared only after a successful parse, so after one failure it stays set and the scroll listener probably refuses to load again. The page index has probably already moved forward as well, so even a retry would skip the missed page. To fix this, every failure path goes through one pageMissed step. While loading is set, it steps pageIndex back and clears the flag. It always stops the refresh spinner, so a failed first page can be requested again with another pull to refresh. I am not retrying straight from onFailure, because offline that would loop.

onRefresh empties both lists without telling the adapter. A scroll before the response arrives then probably binds rows that no longer exist, so I notify the adapter there. Separately, the activity keeps a reference to its ticker thread and interrupts it in onDestroy.

The tests pin down both behaviours. In the first, with 30 participants loaded, the app goes offline and the list is scrolled to position 29. Once the server is back, the list is scrolled to the top and then to the end, and the adapter should report 31 items. In the second, onRefresh followed by scrolling 500 pixels should still leave 30 items once the calls finish.